In the GigE port domain class, some setter parameters have misleading names. One shadows the m_slotNumber field, and another is a terse "cs". There is also an unused StringBuffer in getKey. I want these cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

Right now setSlotNum takes a parameter called m_slotNumber. That is the same name as the field, so the body only works because it goes through "this.". If anyone drops the qualifier, it quietly becomes a self-assignment. setSlot takes a parameter named "cs", which says nothing about what it is. getKey builds a StringBuffer it never uses and then returns getKey(getSlotNum(), getPortNumber()). I'll rename the parameters to slotNumber and slot, and delete the dead buffer.

I'm keeping this to renames and not adding a null check to setSlot. The Javadoc says a null slot throws a NullPointerException, and changing that would be a behaviour change. The same kind of rename, tunnel to tunnelNumber, goes through the FCIP tunnel DAO and its Javadoc. Nothing here affects callers, because Java parameter names are not part of the signature. A test only needs to confirm that setSlotNum and setSlot still update getSlotNum, and that getKey still matches the static getKey for the same slot and port.